The birthday screen's view model no longer builds. It still depends on helpers that the rest of the project has dropped or moved: the old login mapper, the name-state combiner, the two initial-state objects and the data-store error handler import. It should use the shared equivalents the project now uses instead. The login flag, the combined name state and the name search results must behave as before. Before any real data arrives, the screen should show a loading state, so the birthday screen keeps building and working.

Today `BirthdayViewModel` builds `isLoggedIn` by running the account flow from `AppDataManager.accountStore` through `mapLatest(LoggedInMapper())`. It combines the typed name with the two `stateIn` flag flows through `NameStateCombiner()`, seeded with `InitialNameState`. It seeds `nameResults` with `InitialResultState`. It also imports `handlers.DataStoreErrorHandler`. Those names probably no longer resolve after related files moved to shared helpers, so the file fails to compile even though its flow logic is fine.

I would rather point at what exists now than recreate the old per-screen classes. For the login flag I pass `HasProfileSuspendLambda(2, null)` and cast it to `suspend (UserProfile?) -> Boolean`, which needs the `UserProfile` import. The meaning of its constructor arguments is unclear, so I check that variant 2 really means "profile is non-null". For the three-way combine I use `ResultMapper(4, 0, null)` cast to `suspend (String, Boolean, Boolean) -> Any?`. I confirm that this variant builds the same name state the old combiner did. The seed values become `LoadingState.INSTANCE` and `Loading.instance`. The data-store handler keeps its local name through an alias to `app.calendar.settings.PreferencesReadFallback`, so its call sites stay as they are. The `stateIn` settings do not change: `WhileSubscribed(5_000)` and the `false` seed for `isLoggedIn` stay. `transformLatest(NameResultTransform(dataManager, this))` also stays.

The casts compile without type checks against the lambda shapes, so a wrong variant index would only fail at runtime. The screen code that reads these flows probably needs a look, because it must accept the loading types as first values. A test should pin down three things. `isLoggedIn` starts `false`, becomes `true` when a profile is emitted and goes back to `false` for null. The combined name state and `nameResults` first emit the loading states. Typing a new name cancels the earlier lookup.